The player's info line shows the chat's room modes, for example "Chat: followers only, slow mode". When a room-state update reports only one mode changing, such as slow mode turning off, the other active modes vanish from the display. Modes the update does not mention should stay as they were.

In PlayerActivity, onRoomState takes the TrackInfo that ChatManager fills and hands it straight to controller.setSelectedTrack. It then builds the info line from that TrackInfo. Width is emote-only, height followers-only, bitrate slow mode and fps subscribers-only, with 1 meaning on. A partial update marks the fields it does not carry as -1. Those fields then overwrite the state the controller already had, so the other modes drop out of the list. The simplest fix is in onRoomState itself. Before storing the new state, I read the controller's current selected track and copy its value into every field that is -1. I skip this when no previous track exists. Doing it here means ChatManager does not have to keep its own per-channel state. I also extend the javadoc to describe the -1 rule.

The test begins watching charlie, whose modes are followers-only and slow. It then sends chatRoomState("charlie", "slow", 0). It waits until "slow mode" disappears from player_info_text, and asserts that "Chat: followers only" is still shown.